Two test classes each carry their own copy of the same cleanup: stop the IdealRecorder recording and wait for its worker thread to end, so a recording left running does not report into a later test. The cleanup should live in one shared place.

Today ConversationNewFragmentTest does this in an @After method, and AudioRecorderButtonTest does it in a finally block. Both call IdealRecorder.getInstance().stop(). Both then walk Thread.getAllStackTraces(), find any thread named "IdealRecorder", and join it with a 10_000 ms limit. Both copies are the same, so any fix to the thread name or the timeout has to be made twice and could drift. TestSupport already holds shared test helpers, such as the polling wait that sleeps 20 ms between checks, so I will add a static stopRecorder() there. It keeps the same body and declares InterruptedException, because join can throw it and both callers already declare it.

The behaviour stays the same. If no recording is running, stop() is called and there is no thread to join. If the thread does not end within 10 seconds, join simply returns and nothing fails, which is how the tests behave now. TestSupport needs the IdealRecorder import. AudioRecorderButtonTest drops that import and imports TestSupport instead. No new test is needed; the existing recorder tests still passing is enough.